The storage-permission flow on the image-show screen talks to the permission library through cryptic types and members, such as e.j.b.a.d.b and a method named a. That makes the confirm-dialog listener hard to read or maintain. It should use the permission library's real, named callback and result API. Behaviour must stay the same: a denied request shows the confirm dialog, OK asks again, and Cancel dismisses.

PermissionDialogListener implements an opaque interface, e.j.b.a.d.b. Its single method a(e.j.b.a.b) builds an AlertDialog with the strConfirmPermisson message. OK gets a PermissionDialogCancelListener wrapping the request, and Cancel gets the shared ImageShowCancelListener.INSTANCE. Nothing in the names says this is the "denied" callback. The related classes have the same problem: PhotoSaver implements e.j.b.a.d.a, and the click listener fills raw lists such as d_4 and f. I'll move the whole flow onto the runtimepermission library's DeniedCallback/onDenied(PermissionResult), leaving the dialog body untouched.

This can't be a one-file edit. The request type passed to PermissionDialogCancelListener has to become PermissionResult, and its OK handler calls askAgain() in place of request.a.a(). PhotoSaver becomes an AcceptedCallback. It also has to import the app's own R, not the dexter one. StoragePermissionClickListener registers both callbacks through onAccepted/onDenied before calling ask(). I'd rather keep these as named listener classes than fold them into lambdas, so the change stays easy to review. A test should confirm that a denial shows the dialog, that OK re-asks, and that Cancel only dismisses.